The public `Init` entry point of `LocalDatabase` takes parameters named `groupId`, `bookid`, `tcmd`, `bootname`, `bookFunc` and `homeRoot`. These names don't say what callers actually pass, which makes the method hard to call correctly. The class also has leftover locals that are computed and never read, and a neighbouring class has a stray double semicolon. I'd like the parameters to have descriptive names, the dead code gone, and the warnings quieted, with runtime behaviour exactly as it is now.

Today the seven-argument `Init` forwards its arguments by position to the eight-argument overload with a trailing 1. It seeds `rand` and resets `urlIndex`. It sets `this.groupId` by dropping the last character of its second argument, and it builds `UserSetFile` from the data path plus "user.ini". The parameter names match neither the values nor, probably, the overload's own parameters. The capitalised `DataPath` parameter also has the same name as the field that `setUnitWordDownSound` reads, which is confusing. I'm renaming the parameters to `dataPath`, `appName`, `userName`, `actorName`, `clientId`, `termType` and `softVer`. Since forwarding is positional, callers and the overload see no difference. I keep the assignment to the `groupId` field and reword its comment to name the new parameter.

Separately, the code carries dead locals. `chWave` in the question-building loop is never used. `getGrade` copies `bookId` into `map` for no reason, so I read `bookId` directly. `setUnitWordDownSound` builds `payInfo`, `cfgFile` and two empty lists, then only runs `wordLessonDB.Query`. I remove them rather than wiring them into something, because the task is cleanup, not new behaviour. After removing the lists, I still need to check whether the `List` and `ArrayList` imports are used elsewhere in the file before touching them. In `AIAudio`, the `GlobalCache.LocalDB;;` declaration loses its extra semicolon.

The renamed `UserSetFile` line must use the new parameter, not the field, so that it keeps the passed value. A test should check three things. `Init` still sets `groupId` to the second argument minus its last character. `UserSetFile` is still the data path plus "user.ini". `getGrade` still returns 7 for a book id like "mepep7a".